The video appointment screen crashes or misbehaves once a call has been going for a while. When one remote participant's stream drops, the remaining participants are lost and a later attempt to enable audio crashes. When the session disconnects and its connection is already gone, reporting the opponent's status crashes. In group classes, countdown timers from earlier starts keep running after the presenter cleans up and can fire against a screen that is gone. The wanted outcome: a dropped stream affects only that participant, enabling audio never crashes, disconnect handling survives a missing connection, and no group class timer survives cleanup.

Today, when a stream is dropped and `isRegularSubscriber` matches, the presenter removes that subscriber's view and then sets the whole `subscribers` map to null. That loses every other subscriber. It also leaves later code such as `enableAudio`, which iterates `subscribers.values()`, open to a null pointer. The sharing branch right next to it uses `videoSharingSubscribers`, and the intent is clearly per-connection removal. So I'll replace the null assignment with `subscribers.remove(connectionSubscriberId)`. That keeps the map alive and consistent with the views still on screen.

I'll still add a null guard in `enableAudio`. The map may not be created yet when audio is enabled, for example before any subscriber is added, and I'd rather loop over nothing than crash. Other places that read `subscribers` probably deserve the same look.

In the disconnect path, the argument to `handleOpponentConnectionStatus` is built by calling `session.getConnection().getData()` without checking the connection, even though the session is being torn down right there. I'll pass null to `isConsult` when the connection is missing. `isConsult` then has to accept a null argument, and I need to check that it does. The later `stopPublish(session.getConnection()...)` call sits behind `isSessionAvailable()`. Whether that check covers a null connection still needs a look.

For group classes, `groupClassTimer` is reassigned each time the timer is started, and cleanup cancels only the most recent one. Any earlier timer is orphaned and keeps ticking. Rather than reworking when timers are created, I'll keep the field and also record each started timer in a list. Cleanup cancels every entry and clears the list. The latest timer ends up cancelled twice, which I expect to be harmless for `CountDownTimer`.

Tests should check four things. Starting the group class timer twice and then cleaning up must leave no timer that fires. Dropping one regular subscriber's stream must leave the others in place. Calling `enableAudio` after a drop or with no subscribers must not throw. Disconnecting with a null session connection must still report the opponent as disconnected.